The camera-movement callbacks in the LayerLabel interface use names borrowed from input events (onKeyDown, onTouchDragged, onPinch, onScroll and the like) that have nothing to do with what they do. onKeyDown starts moving left, onZoom stops going down, and so on. That makes the interface, its implementation in WorldShower and the hold buttons in LayerModel hard to read and easy to wire wrongly. The method names should say which movement they start or stop, so the code reads correctly at a glance.

Today LayerLabel declares twelve methods whose names do not match their doc comments. onKeyDown is documented as "Starts moving left", onFling as "Stops moving right", onPan as "Stops going up". WorldShower implements each one by forwarding straight to inputHandler, and those calls already carry meaningful names: onKeyDown calls startLeft, onZoom calls stopFalling, onScroll calls stopLeft. In LayerModel.addMovement, each hold button pairs a press lambda with a release lambda. To check that "Down" really uses onKeyUp and onZoom, you have to look up the comments. The mismatch is the whole problem, and the obvious fix is already in the code: rename each interface method to the inputHandler method it delegates to.

I'll rename in the interface first, then update the @Override methods in WorldShower and the six addHoldButton calls in LayerModel so each button pairs a startX with its matching stopX. The int parameter names in WorldShower (keycode, button, screenX) are also misleading, since the interface calls it speedLevel. I'll leave them for now because only the method names matter for the contract. Any other implementers or callers of LayerLabel probably need the same update, so I need to search the project for the old names before building. Behaviour stays the same. A useful test presses and releases each hold button against a recording listener and checks that the matching start and stop calls fire, with speed level 1 on start.